Saving images to the system album misbehaves in two ways. On devices before Android Q, saving a picture whose file name already exists in the public Pictures directory silently overwrites the existing photo there. On Android Q and later, if copying into the new MediaStore entry fails, an empty or partial entry is left in the gallery, even though the result reports failure. Saving should never clobber an existing picture: a name clash should get a numbered variant. A failed save should leave nothing behind in the media library.

Today each path in "filePaths" goes through the save routine. On Q and later it inserts a row into MediaStore, takes the returned uri, and streams the file into `resolver.openOutputStream(uri)` via `copy`. If that copy throws, the IOException reaches the outer handler, which reports "900000"/"保存失败". The inserted row stays, so the gallery shows a broken or empty item. On older versions the target is `new File(dir, file.getName())` in the public Pictures directory, and `new FileOutputStream(target)` truncates any file already there. The user's existing photo with the same name is replaced without warning.

For the Q path I wrap the copy so that on IOException I call `resolver.delete(uri, null, null)` and rethrow. The outer handler then still produces the same failure result. For the legacy path I pick a free name before writing: split at the last dot, but only when the dot is past position 0 so dotfiles keep their whole name. Then I append "(1)", "(2)" and so on until `exists()` is false. The DATA column already gets `target.getPath()`. I also set DISPLAY_NAME to `target.getName()` so the media row matches the renamed file and does not keep the original name. I leave Q's naming alone, because MediaStore handles collisions itself. The class comment should mention the numbering on a clash.

Tests should pin down these cases. Saving the same image twice on a pre-Q setup keeps both files, as "x.jpg" and "x(1).jpg". A name without an extension, or one starting with a dot, gets the suffix at the end. A forced copy failure on Q leaves no MediaStore row and still returns "900000".